String emptiness checks are spread across several differently named helpers: StringHelper in a couple of packages, StringUtils with differing access styles. Each screen calls a different one. The app should use one shared string utility everywhere so behaviour is consistent and the redundant helpers can go away.

In the order details screen, the supplier-policy line ("供应商政策：") is shown only when lib.common.util.StringHelper.INSTANCE.isNotEmpty accepts the commission value. Other screens do the same kind of check through other helpers: the login screen calls a fully qualified StringHelper, the home presenter calls a static StringUtils, the add-customer screen calls StringUtils.Instance, and the Kotlin base fragment calls an app.common StringHelper. There is no reason for this spread except drift, and it means emptiness can quietly mean different things on different screens.

I am pointing every caller at util.StringUtil. From Java that is StringUtil.INSTANCE, and from Kotlin it is StringUtil directly. Here that means swapping the import and the single call, and the visibility logic stays the same. The old helpers may still have other callers, so I will search before deleting any of them. A test should check that a null or empty commission keeps the condition view hidden, and that a non-empty one shows it with the prefix. It is probably worth confirming that StringUtil treats null the way the old helper did.